The group-buy (pintuan) lists have no shared helper in the common utilities for building their click and exposure tracking record. Each caller has to assemble it separately, which invites drift. We want one common entry point that takes the page's position type and value plus the row's model fields.

CommonUtils already holds small shared helpers that just delegate, such as buildModelId, which hands off to urlEncodeTruncated. The group-buy lists need an ExposeBean for clicks and exposures. PinUtil.buildTrackParams already builds one from the pos type, pos value, model name, position, model id, model index, visit type and an ItemAttributeId. What is missing is a common-level way to reach it. I'll add a static createExposeBean to CommonUtils that forwards every argument in the same order. I won't copy the construction logic into it, because keeping a single builder means the record can't diverge between callers.

I'll use fully qualified names for ExposeBean and ItemAttributeId so I don't add imports to this file. The callers in the group-buy lists probably need updating to go through the new helper, and that still needs a look. A test should check that the bean it returns matches what buildTrackParams gives for the same inputs. Null values for modelIndex and visitType should pass through unchanged.